The shared one-argument callback class in the last-addresses and progress-button code is written against names that match neither the database API nor the progress-button library we use. It expects a connection and statement with unclear members, reads rows into the address model the UI uses rather than the table's row type, and configures button progress through a `ProgressState` with `progress` and `state` fields. The loader expects a list of row entities back. This code should work with the real connection, cursor and `ProgressParams` APIs, and the last-addresses query should return the table's row type, so the address lists can load and map saved addresses.

Right now `SwitchFunction1.invoke` dispatches on `id`. Id 0 casts the argument to `OV0`, prepares the delete for `table_last_addresses` with `n0`, steps it with `g0` and closes it in a finally block. Id 1 prepares a select the same way, looks up column indices through `PR1.c` and loops on `g0`, reading text with `P`. It builds `LastAddress` objects. Ids 6, 7, 11, 17, 18 and 19 each set `progress = -1` and `state = 2` on a `ProgressState`. Ids 21 and 22 step a `TV0`. What these names stand for is unclear, and none of them line up with the connection, cursor or progress-button types the callers pass in.

The clearest symptom is in the loader. `LoadAddressesCoroutine` runs `SwitchFunction1(1)` through `DbExecutor.execute`, casts the result to `List<LastAddressRow>` and maps each element with `LastAddressesSource.toLastAddress`. `LastAddressRow` is the table entity: mid, kind, nullable user location and pickup, count and the string address parts. The `LastAddress` in this package is a different class, the UI model with `addressType`, `location` and `useCount`. Building that model in id 1 would put the wrong type in the list. So id 1 has to construct `LastAddressRow` and leave the conversion to `toLastAddress`, which already handles an unknown kind by giving a null `AddressKind`.

For the database branches I'm moving to the real API. Id 0 casts to `RawConnection`, compiles the delete with `compileStatement` and runs `executeUpdateDelete`, and it keeps the try/finally close so the statement is released even when execution throws. Id 1 uses `query` to get a cursor, finds indices once with `getColumnIndexOrThrow`, iterates with `moveToNext` and reads with `getString` and `getLong`. Ids 21 and 22 become plain `android.database.Cursor` calls. I could keep a thin helper for column lookup, but the cursor already offers `getColumnIndexOrThrow`, and it fails loudly on a missing column, which I want.

For the progress branches, the objects passed in are `com.github.razir.progressbutton.ProgressParams`. Its fields are `progressColor` and `gravity`. The old `-1` maps to `progressColor`, which is a white progress drawable. The bare `2` for state becomes `DrawableButton.GRAVITY_CENTER`, so the intent is readable. All six ids share the same body, and I'll keep them identical.

Several edge cases need to hold. Only `usr_loc` and `pickup` are read with an `isNull` check. The other text columns go into non-null fields, so a null there would break. `cnt` is read as a long and narrowed with `toInt`, which wraps values outside Int range. I'm keeping that behaviour, not hiding it. Id 22 narrows the first column the same way and collapses duplicates in a set. Id 21 returns the boolean from `moveToNext`, which callers probably use to test whether any row exists. The other files already adapt to this: the loader's new `else` branch on address kind, `AddressEntity` built with named arguments, and the payment casts to `TransactionResponse`. Other callers that build `SwitchFunction1` with these ids still need a check that they pass cursors and `ProgressParams`.

A test should run ids 0 and 1 against a small database. After the delete the table should be empty. A row with null `usr_loc` and `pickup` should come back as a `LastAddressRow` with those fields null and `cnt` carried into `count`. A missing column should throw rather than read garbage. For ids 6, 7, 11, 17, 18 and 19 the test should check that `progressColor` is -1 and `gravity` is `GRAVITY_CENTER`. For id 22 it should check that repeated first-column values give a single set entry.